When a microcontroller's SPI master sends the optical mouse sensor a configuration value (the pixel-dump config), the sensor should take that byte in on its data line. It should be listening there, not driving it, so the master's write is not fought.

The AgilentADNS_2051 model shares one SDIO pin for input and output. After an address byte it probably turns that pin into a driven output so it can clock an answer out on falling SCLK. For a configuration write the next byte comes from the master, so the sensor has to return SDIO to being a voltage sink. It must also drop itself as a registered source on that node. Otherwise it is left driving a line the master also drives. I want the fix inside the sensor's own direction handling, decided per byte, rather than in the SPI master or in the wiring.

To pin this down I add a test to the peripheral tests. It boots a program that starts SPI master 0 and writes 8 twice. SDO and SDI share one node, and the sensor is wired to PORTC2, SCK and SDI. The test checks that both writes complete, that the sensor is registered as a sink on SDI, and that it is not registered as a source there.